The saved-pictures viewer decodes every image in the folder at full size as soon as it opens, so a folder with many photos uses a lot of memory and can run out. It also breaks when the app is restarted straight into the viewer before the folder has been listed. Only the pages the pager actually has should hold a bitmap, and a viewer opened without a listed folder should send the user to the grid instead.

Right now Myimageactivity loops over MyimageGridactivity.imageFiles and builds one ImageView per file. Each view gets BitmapFactory.decodeFile at full size up front, so memory grows with the folder size rather than with what is visible. I'll keep the prebuilt views, because ImagePagerAdapter keys pages by view identity, but store only the path as each view's tag. The adapter then decodes in instantiateItem and clears the drawable in destroyItem. That keeps memory down to the pages the pager holds, and BitmapFactory drops out of this class. An unreadable file still decodes to null and leaves its page blank, as it does today.

The same loop dereferences imageFiles, a static filled by the grid. After a process restart it is probably null, and onCreate would crash. So before building the pages I check for null, start MyimageGridactivity, finish, and return. Tests should pin down that pages outside the pager's window have no drawable after opening and after a swipe. They should also check that a viewer started with imageFiles null is finishing and has launched the grid.